Tapping a picture in the evaluation list can open the picture viewer with a URL list that does not belong to the review on screen. The list the viewer receives is looked up by row position when the tap happens, so after a refresh puts a different review at that position, or after anything else has overwritten that entry, the viewer can get another review's pictures. The viewer should always receive exactly the pictures of the review the user tapped, along with the tapped index. The per-position cache also keeps growing and is never cleared.

Today `getView` builds a fresh URL list from `bean.getPicList()` for the row, calling `rese()` on each `PictureBean` before reading its cut URL. It then stores that list in `flagMap` under `position` and builds the `PictureAdapter` from `flagMap.get(position)`. The click listener on `evaluation_photo` does not hold the list itself. It holds only `position` and calls `flagMap.get(position)` again when the tap happens. That later read is the weak spot. The map entry is shared state, keyed by something that does not stay tied to one review. Whatever last wrote that position wins, even if the view the user is touching still shows the earlier review. Entries also stay in the map after the data changes, and nothing ever removes them.

The map adds nothing, because the list is rebuilt on every `getView` anyway. I will make the freshly built list a `final` local, give it to the `PictureAdapter`, and have the anonymous listener capture that same reference for `putStringArrayListExtra("pictures", ...)`. Each row's listener then carries the exact list its grid was built from. With no cache left to go stale, `flagMap`, its initialisation in the constructor, and the `HashMap` and `Map` imports can all go. I will keep the `rese()` calls and their order as they are. The `picAdapter` field stays shared, but every bind overwrites it before use, so it does not affect what the viewer gets. I will update the comments so they no longer mention a cached list.

A test should load the list, replace the data so that a different review lands at the same position, and tap a picture in that row. It should check that the intent's "pictures" extra equals the new review's cut URLs in order and that "index" matches the tapped cell. A second case should tap a non-first picture and check the index. I also still need to check how rows without pictures handle a listener left over on a recycled view.